ScanTest's setup writes the same product row as NotesTest, built field by field the way the sync (MalProffService.SyncProduct) writes it, so the fixture exists twice. If the sync format changes, one copy can fall out of step with the other unnoticed. Both tests should seed the product from a single shared fixture.

Right now ScanTest.openScan builds its own ContentValues for item 100101. It sets EAN, name, group, price, unit, vendor and the rest, then passes them to Utils.getDataSource().addOrUpdateProductInfo. NotesTest already has a product() helper that writes the same product from the same sync shape, with the comment that it mirrors MalProffService.SyncProduct and SyncSupplier. The helper is a private instance method and relies on NotesTest's ds field, so ScanTest can't call it. I'll make it static and have it get its own MalProffDataSource from Utils.getDataSource(). ScanTest then calls NotesTest.product() and no longer needs the ContentValues import.

I'm choosing the existing NotesTest helper over a new shared fixture class because it is already written and already documented as matching the sync. One difference: NotesTest.product() also writes the supplier, while ScanTest only wrote the product. The scan tests will now run with an extra supplier row. That probably does no harm, but the scan assertions still need a look. The helper must still work for its existing callers inside NotesTest. ScanTest's tests should pass as before.